On the "Mine" profile screen, the check that keeps the default avatar from being loaded as the page background compares against an outdated default-avatar address. Default avatars therefore get loaded into the background. The screen should also follow the relocated shared constant and event classes.

MineActivity loads the avatar into ivIcon through U.loadHeadPic. It then loads headIcon into ivBg with Glide only when headIcon differs from a hard-coded default-avatar URL. That literal still names the old host. The default avatar now probably comes from a different host, so the equality never matches. In that case Glide puts the default avatar into the background instead of leaving the layout's own background. I'm updating the literal to the new host and keeping the exact TextUtils.equals comparison. Matching only on a trailing "default.png" is tempting, but it could also swallow a user's real picture that happens to share that file name.

The same screen imports Constant and EventMdel from packages that are moving. Constant goes into its own constant package. EventMdel moves into the chat UI kit's event package, so the kit and the app post and receive the same event type. Every other importer, such as the login and settings screens, needs the same import fix.

A test should pin down two cases. With the default URL as headIcon, ivBg is left untouched. With any other URL, Glide loads it into ivBg.